This deferred-composable class in app.checkout.flow should work against the real Stripe UI elements API, and right now it does not line up with it. Its imports point at short packages such as callbacks, compose, functions, phone and phoneui. The form state, section and phone composable types, the phone field and the two callbacks therefore don't match what showForm and showPhoneOptions actually take. I want both dispatch paths, the form one and the phone-options one, to build and invoke with the library's own types. Callers and the composables should then agree on one set of signatures, with no mismatch in between.

The class is a Function2 with two constructors. One sets kind to 1 and stores text, a ComposeFormState and a callback. The other sets kind to 0 and stores a phone field, an UnshareResponse and a result callback. Both keep two booleans in typed fields. In invoke, kind 0 casts the generic slots back and calls PhoneComposables.showPhoneOptions. The default branch, which is kind 1, calls ComposeSections.showForm. Some casts in invoke currently target the types from the short packages, such as Callback, ResultCallback and PhoneField. The constructors take those same types.

The problem is that those types are probably not what the library composables declare. ComposeFormState, ComposeSections and PhoneComposables live in com.stripe.android.uicore.elements. There the phone field is a PhoneNumberController. The callbacks are plain Kotlin lambdas, which at the JVM level are Function0 for the form's no-argument callback and Function1 for the phone options' one-argument callback. I could write small adapter classes that wrap the current callback types into lambdas. That would add a layer that only exists to convert. Retyping the constructors and casts directly is simpler, and it keeps the stored objects identical to what the composables receive.

The key consistency point is that the constructor parameter types and the casts in invoke must change together. The slots are plain Object, so a mismatch would not fail at construction. It would throw a ClassCastException only when the composable is invoked. Both branches need updating: kind 0 casts the first slot to PhoneNumberController and the third to Function1, and the default branch casts the third slot to Function0. UnshareResponse is neither imported nor changed in the lines I'm touching, so I should check that it still resolves to what showPhoneOptions expects. The header comment names the PhoneField constructor, so it needs rewording too. Every place that constructs this class probably has to change as well, passing lambdas and a PhoneNumberController instead of the old types.

A test should build each kind and invoke it with a Composer and an Integer. For kind 0 it should confirm that showPhoneOptions receives the two flags, the controller, the response and the Function1 unchanged. For kind 1 it should confirm that showForm gets the text, the form state, both flags and the Function0. Both branches should return Unit.INSTANCE, and neither should raise a cast failure.